The network and sign-in callbacks in the account screen name their integer parameter `responseCode`. That value is actually the caller's request identifier, such as `Const.UN_REQ_UPDATE_USER_INFO` or `Const.UNI_AUTH_USER_UPDATE_INFO_LISTENER_ID`, not an HTTP status. The name invites confusion with `error.networkResponse.statusCode`, which the error handler shows in the same switch. The fragment also carries throwaway locals that add noise. I'd like the parameter names and the nearby comments to say what the value really is, and the surrounding code tidied, with no change in behaviour. Other screens are getting the same cleanup.

Today `onGetJsonResponse`, `onGetResponseError` and `onGetToken` each take an int called `responseCode` and switch on it. The cases are `Const.UN_REQ_UPDATE_USER_INFO` for the two HTTP callbacks and `Const.UNI_AUTH_USER_UPDATE_INFO_LISTENER_ID` for the token callback. These are identifiers the fragment hands out when it starts a request, so the value says which request finished, not how it went. The name is worst in `onGetResponseError`, where the switch on `responseCode` sits right next to the real HTTP status, `error.networkResponse.statusCode`, printed in the "ErrorCode: " toast. A reader could easily take one for the other.

The fix is a rename to `requestId` in all three overrides. The comments that mention "response code" change with it: the one above `mProgressDialog.dismiss()` about closing the spinner for every value, and the one in the error handler about other values only closing the spinner. I'm not changing the type or the switch structure. I considered pushing the rename into the listener interfaces too. Java doesn't tie override parameter names to the interface, though, and the interface declarations live elsewhere, so whether they follow still needs a look. Other callers are being renamed the same way, with `SearchActivity` moving from `ID` to `requestId`, so `requestId` becomes the common term.

While in these handlers I'm dropping the `Toast toast = Toast.makeText(...); toast.show();` pairs in favour of calling `.show()` on the `makeText` result. The variable is never used again, so nothing is lost. The messages stay the same: "Saved", "Fail: " plus the server message or the exception message, "No server connection", and the "ErrorCode: " string. Each keeps its duration, with `LENGTH_SHORT` only for success. Likewise the `email` local in the signed-in branch is passed straight to `mEmailView.setText(firebaseUser.getEmail())`. The name, photo and visibility handling around it stay as they are.

Edge cases are mostly about keeping behaviour intact. `mProgressDialog.dismiss()` still runs before the switch in both HTTP callbacks, so the spinner closes for any id, including ones with no case. The null check on `error.networkResponse` stays ahead of any access to `statusCode`, so a missing HTTP reply still gives the no-connection toast instead of a crash. The JSON parse still catches `JSONException` and prints the stack trace after the toast. `resultCode == 0` still counts as success.

Nothing else in this fragment depends on the old name, since it is only a parameter. The matching renames in other screens belong to the same cleanup. They include `mLayoutManager` to `layoutManager` in `SearchActivity` and `CarOrdersFragment`, and `gg` to `gson`. None of them changes this file.

There is no new behaviour to test. A check should confirm the fragment still compiles against the listener interfaces, which proves the overrides still match. It should also pin down the observable results. For `UN_REQ_UPDATE_USER_INFO`, a result code of 0 shows "Saved" and a non-zero code shows "Fail: " with the message. Malformed JSON shows "Fail: " with the exception text. An error with a null `networkResponse` shows "No server connection", and one with a response shows the status code. Any other id only dismisses the dialog. For `onGetToken`, only `UNI_AUTH_USER_UPDATE_INFO_LISTENER_ID` does anything.